The click-listener setup in RegisterFragment uses chains of single-letter calls like `.a(schedulers.MainScheduler())` that do not say what they do. The scheduler steps on the confirm and toolbar-back buttons should be written in standard RxJava terms, the way the other screens are being brought in line, so the code can be read and maintained. Click behaviour should stay as it is.

Today both `registerConfirmButton.clicks()` and `registrationToolbarBack.clicks()` pass through two `.a(...)` calls with `schedulers.MainScheduler()` and then `schedulers.IOScheduler()`. A final `.a(RegisterClickConsumer(index, this@RegisterFragment))` follows, and its result goes to `addDisposable`. Because each of the first two calls takes a scheduler, they are probably `observeOn` switches. The last takes a consumer and returns what `addDisposable` accepts, so it is probably the subscribe. I'll rename only the two scheduler steps to `observeOn` and keep the order: main first, then IO. That matches how the phone input and profile screens are being rewritten. Fixing the odd double hop, which ends up delivering clicks on IO, would change behaviour, and that is a separate question.

I'll leave the trailing `.a(RegisterClickConsumer(...))` alone. Renaming it needs a check that `RegisterClickConsumer` really implements RxJava's `Consumer`. I'll add the `io.reactivex.disposables.Disposable` import as the sibling fragments do. A test should confirm that each button still reaches its consumer with indices 0 and 1, and that the subscriptions are still disposed.